The change-address screen still handles its result through the old `common` result types, the `errors` NetworkError/TimeoutError objects and the `ui.toRoleLabelRes` label lookup. The rest of the app's result handling has moved to the shared `app.serial` result types and the `app.error2` errors, with labels from the common string-resource mapping. This screen should use the same result, error and label handling. On success it should still send a toast, then AddressChanged with the address held in state, then navigate up. An unauthorized failure should only hide the current message, and every other error should show its label in a snackbar.

Right now AddressStateObserver matches `result.result` against AddressSuccess and AddressFailure. On failure it sends only HideEvent for NetworkError and TimeoutError, and for anything else it sends a ShowLongSnackbarEvent built from `toRoleLabelRes()`. The field error written into `savedStateHandle["changeAddressState"]` under the mutex uses the same `toRoleLabelRes()` lookup. The success path sends the long toast, then AddressChanged with `host.state.value.address`, then NavigateUpEvent, and that order has to stay.

I'm moving this screen onto `app.serial.Success`/`ErrorResult` and `app.travel.ui2.toStringResource`, the pieces the sibling observers now use. Matching on `Success<*>` and `ErrorResult<*, *>` with star projections avoids unchecked type arguments. I cast `result.result` to `ErrorResult<*, *>` before reading `.error`, because the smart cast may not carry through the property access. The navigate event is sent as `NavigateUpEvent.INSTANCE`, like the location sync code. I considered keeping the network and timeout special case and only swapping the imports, but the neighbouring address-list handler now hides only for session problems. So the hide-only branch here becomes UnauthorizedError from `app.error2`. Connection and timeout errors now fall through to the snackbar with their resource label. That is a behaviour change I'm making on purpose.

The result type probably needs checking: ChangeAddressResult must actually hold the new `app.serial` types, or neither branch will ever match. A test should send a Success and assert exactly the toast, then AddressChanged with the state's address, then NavigateUpEvent.INSTANCE. It should send an UnauthorizedError failure and expect only HideEvent. It should send some other error and expect a snackbar carrying that error's `toStringResource()`. It should also check that `addressError` in the saved state uses the same mapping.